The request body classes for placing fund orders, such as PlaceOrderRequestBody, RedemptionInfo and SubscriptionInfo, do their constructor null checks and their field-by-field equals through a helper called g_2 with methods g and c. Those names say nothing about what the calls do, so every reader has to look them up before trusting equals or the constructor guards. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: the same fields guarded, the same equality results, and hashCode still consistent with equals.

Right now the PlaceOrderRequestBody constructor calls g_2.g on placeOrderType, effectiveDate and pin, passing each parameter's name as a string. Every other argument is stored as given, null included. equals checks each of the eighteen fields in turn with g_2.c and returns false at the first mismatch. From how they are used, g is a not-null guard for a parameter and c is a null-tolerant equality test. The javadoc says hashCode calls hashCode on the three guarded fields directly, so the guards are what keep hashCode from failing.

The code works. The problem is that g_2, g and c are unclear names. A maintainer has to open the helper to learn that g rejects null and that c treats two nulls as equal. The kotlin.jvm.internal.Intrinsics class already provides these two operations under names that explain themselves: checkNotNullParameter and areEqual. I will use those and replace the import of m.q.b.g_2 with Intrinsics. I am not going to write a new local helper or change equals to use java.util.Objects.equals. Intrinsics is what Kotlin data classes use for this same pattern, and the same move is being made in the sibling classes, so one consistent style is better than a mix.

The one spot that needs care is the two Double fields, amount and unit. Intrinsics.areEqual has overloads that take boxed Double arguments, and I expect those compare by numeric value, not by Double.equals. The two differ at the edges. Numeric comparison treats NaN as unequal to itself and 0.0 as equal to -0.0. Double.equals does the opposite in both cases. hashCode uses Double.hashCode, so equals has to follow Double.equals or the equals/hashCode contract breaks. To keep that, I cast this.amount and this.unit to Object, which forces the Object overload. The Boolean and String fields have no special overload, so they go through the Object form without a cast. RedemptionInfo needs the same casts on its amount and unit. Its redemptionType and paymentType stay as identity comparisons, as they are now.

Before I switch, I want to confirm what g_2.g actually throws on null. checkNotNullParameter throws a NullPointerException whose message names the parameter. If g_2.g threw a different exception type, any caller or test catching that type would notice the change, so this needs a quick look. I also need to check whether the final pin comparison, which returns true on a match, reads the same afterwards. The rest of equals keeps its structure.

The same replacement runs through the other PlaceOrderRequestBody in app.order.place, RedemptionInfo, SubscriptionInfo, and further files that import g_2. After that I will search for any remaining references to g_2. Whether the helper can then be deleted depends on whether anything else still calls it, which still needs a look. The javadoc on the constructor currently mentions g_2.g by name, so it has to change to name the new call.

Tests should pin down the following:
- Passing null for placeOrderType, effectiveDate or pin throws a NullPointerException that names that parameter.
- Null in any other field is accepted.
- Two bodies with identical fields, including nulls in the same places, are equal and have equal hash codes.
- A difference in any one field makes equals false.
- Two bodies whose amount is NaN compare equal, and bodies with 0.0 versus -0.0 do not, so equals stays consistent with hashCode.